The HUD system keeps its coin-count label in a field named `ammoLabel`, while its own doc comment says "Label showing the coin count". Anyone reading `refresh()` or the engine wiring could think it tracks ammunition. The field should carry a name that matches what it shows, so the HUD code reads honestly. This is part of a wider cleanup of misleading names across the game.

The field holds an entity made of a PositionComponent at 700, 530, a TextComponent that formats `game.settings.getCoins()`, a TimerComponent and a script. `refresh()` rereads the coin count into its text, starts its script and moves it down to 465 next to `coinIcon`. The entity is added to the engine next to `scoreLabel` and `coinIcon`. Nothing about it concerns ammo, so the name `ammoLabel` is simply wrong. I'm renaming it to `coinLabel` so it pairs with `coinIcon`. Related files in the same effort get similar treatment: `trailer` becomes `gun`, the Interpolator methods become `enter`/`update`, and the callback field becomes `powerups`.

This is a behaviour-free rename of a private field, so only its uses in this class change: the declaration, the constructor assignment, the three accesses in `refresh()` and the `addEntity` call. Because the field is private, no other class can touch it directly. The comment about CoinTimerCallback restoring positions to 530 and 560 probably refers to the label and icon through references that callback holds itself. That is worth a quick look, but it should not depend on this field's name. No test needs new assertions. The existing behaviour to keep is that `refresh()` still updates the text to the current coin count and moves the label to 465 and the icon to 440. A build is enough to confirm that no stray reference remains.